The doorbell full-screen binding stores its views only under names such as alarmInclude, statusInclude, snapshotImage, surfaceView and surfaceView2. ItemFullScreenDoorbellBindingImpl refers to the same views by other names, so it fails to build. The Impl and its callers should compile and reach these same views without renaming anything they already use.

ItemFullScreenDoorbellBinding is an abstract ViewDataBinding. Its constructor takes alarmInclude, statusInclude, snapshotImage, rootLayout, progressBar and more, and stores them in fields named the same way. It also holds a bindable mDoorbellViewModel of type SurfaceItem. The subclass ItemFullScreenDoorbellBindingImpl reads layoutAlarmInclude, deviceListItemStatus, imageView, surfaceViewPrimary and surfaceViewSecondary, none of which exist, so those references cannot resolve. I could rename the existing fields, but other code probably reads surfaceView, surfaceView2, snapshotImage and the include names, and renaming would break it. So I keep those fields and add public final @NonNull fields under the Impl's names. The constructor assigns each one from the same parameter as its counterpart: alarmInclude, statusInclude, snapshotImage, surfaceView and surfaceView2. Each pair must point at one object; two separate objects would let them drift apart. The sibling bindings, ItemFullScreenLiveBinding and DeviceListNvrItemBinding, get the same treatment. Nothing in the binding logic changes.

A test should build the binding and check that each new field is the identical instance of its counterpart, for example surfaceViewPrimary == surfaceView and imageView == snapshotImage. It should also confirm that the Impl compiles against the new names.